On the schedule screen, the view-mode label reads "달력형" or "리스트형". That label ends up in the reported screen name and is passed on to the schedule layout. It should read simply "달력" or "리스트", so that the screen names and the mode the layout receives use the expected labels.

In ScheduleFrame the calendar button's tag holds the view-mode label. When isMyTeam() is true the tag is "달력형" and the button gets the list-icon selector. Otherwise the tag is "리스트형" and the button gets the calendar-icon selector. The same tag feeds Utils.setScreenName, as tag + "_" + label + "_" + DATA_LEAGUE_ID, and it goes to ScheduleLayout.setData(). The fix is to change only the label strings to "달력" and "리스트", and leave the icon choices alone. Keeping the tag as the single source means the screen name and the layout mode stay consistent without adding a separate field.

The risk is any other code that compares against the old strings. ScheduleLayout.setData and the button's click handler, which probably flips the tag between modes, still need a look, so that every place uses the new labels. Otherwise one mode could stop matching. A test should pin down the screen name reported for both the my-team case and the other case, and the mode the schedule layout ends up showing.